Some tests in HouseCreationTest may not run as ordinary JUnit tests. Each one is written as an expression body equal to a runBlocking block, so its return type comes from whatever the block's last expression is. JUnit only accepts test methods that return void. All three house-creation tests should be void and run reliably, whatever their last statement is.

Each of the three tests, createdHouseIsOwnedByTheUserAndHoldsItsPrivateNameAndDescription, anInvitedHousemateBecomesAnEditorOfTheHouse and anInviteForAnotherEmailCannotBeClaimed, is declared as `fun name() = runBlocking { ... }`. Kotlin infers the return type from the block's final expression. If that expression is anything other than Unit, such as an awaited Task result, a value or a null-check, the compiled method returns that type instead of void. JUnit then probably refuses it with a "should be void" error, or the runner skips it. Editing a test's last line could silently change its signature. The new FirestoreMapperTest already declares its @Before and @Test functions with an explicit Unit return for the same reason.

I keep the expression-body style and add an explicit `: Unit` return type to each test. The alternative is wrapping each body in braces, or ending each block with a bare Unit. That is noisier and easier to forget when adding a test. With the declared type, Kotlin fits the lambda to Unit and discards the last value, so the test bodies stay as they are. I should still look over the other functions in this class, including any @Before helpers using runBlocking, for the same pattern. To check the fix, the runner should pick up all three methods as tests and execute them.